Across the app, screens such as the product list, the article content lists and the article content fragment open other activities by putting fully qualified class names into string literals. Examples are the login screen, the product pager, the buy-list dialog, the product info page and the user info page. Nothing checks these strings at build time. If one of those activities is renamed or moved, the code still compiles, and the navigation only breaks when a user taps. I want these launches to refer to the activity classes directly, so that the compiler and refactoring tools catch such breakage.

In ProductListAdapter, each navigation point builds an Intent with an empty constructor and then calls setClassName(context, "...") with a hard-coded package path. There are four of them. The cover click goes to ProductMainPagerActivity with the imageUrl and productId extras. The praise click without a userId goes to LoginActivity. The buy flow goes to BuyListDialogActivity when there are several results and to ProductInfoActivity when there is one. The string form hides the dependency. A typo or a package move surfaces only when the intent resolves and the activity is missing from what the system finds.

The fix is to switch to the Intent(Context, Class) constructor and import the activity classes. I could wrap the names in shared constants instead, but that still leaves unchecked strings. A navigation helper would be more change than the problem needs. The explicit-class constructor resolves to the same component as setClassName with the context's package, provided each class really lives at the path the string named. The imports use exactly those paths: com.valsarel.net.product for the pager, and com.valsarel.net.activity.product and com.valsarel.net.activity.user for the others. The extras, the umeng tracking calls and the login check stay exactly as they are. Only how the Intent is constructed changes.

The same pattern appears in both ArticleContentAdapter variants and in ArticleContentFragment. One of those includes UserInfoActivity and the JavascriptInterface login() bridge. I'll convert those in the same pass so the codebase is consistent. Other call sites may still use setClassName and probably need a search too. One thing to watch is whether any of these activities sit in a module that these adapters can't import at compile time. A dependency cycle like that might be why strings were used in the first place, so a build will confirm it.

For testing, a Robolectric-style check should click each control and assert on the started intent's component class. It should also check that the extras are unchanged: imageUrl and productId for the pager, buyItems for the dialog, and url for the info page. The not-logged-in branch should still route to LoginActivity.